In the Worker's run method, the local names are misleading. The entity from EntityTable is called "item", but it is really the target object. The value passed to SlotManager's assign is called "code", but it is a slot found by Game.findItem. Rename them to match what they hold so the logic reads correctly. Behaviour must not change.

Right now run() gets entry 13 from EntityTable and keeps it in a variable named item. Unless it is null or has type 15, the player walks toward it when it is more than 22 units away on either axis. In the other case, it tries Game.findItem(37) and then Game.findItem(35), stores the result in code, and returns if both are negative. After that, code goes to SlotManager.getInstance().assign(index, code). The name item is a poor fit because the code also looks up real items through findItem, so "item" means two things here. The name code says nothing about what the value is. Because it is handed to assign as a slot, slot is the clearer name, and object fits the target entity better.

This is a rename only. The conditions, the -1 default, the order of 37 then 35, and the sleep all stay as they are. The comment that explains the -1 case needs the new name too, so it stays correct. No other file should need changes, because both variables are locals. Tests should still show that assign gets -1 when the target exists with a type other than 15, and the findItem result when it does not.